The job tests keep separate copies of the same "wait until this toast text appears" helper: in the account, order, goods and wallet bases, as private helpers in several tests, and inline in others. They should share one helper so toast checks read alike and live in one place.

In AccountJobBase there are toast(), which reads ShadowToast.getTextOfLatestToast(), and waitForToast(text), which waits through TestBackend.waitUntil until that text matches. OrderCase, GoodsCase and WalletCase each have their own waitToast with the same comparison. ProfileEditJobTest and FlashSaleJobTest each build a private Callable factory named toast. AddSuperiorJobTest, StoreNameJobTest and EntryCallsJobTest spell out an anonymous Callable inline. Every copy does the same comparison against the latest shadow toast.

All these bases extend AppTest, so I put toast() and waitToast() there as protected statics. waitToast goes through AppTest's own waitUntil, which calls TestBackend.waitUntil. I then delete the copies and the ShadowToast imports that no longer have a use. The account jobs that call waitForToast probably need to switch to waitToast, and I still need to check that. The private toast(String) factories clash with the inherited no-argument toast() only by overload, but I remove them anyway. Direct ShadowToast assertions that do not wait can stay. Existing tests passing with the same messages is enough to confirm the change.